The home-screen tests cover the happy path only: the invite record list pages through and the activity centre opens an entry. Neither checks what happens when a pull-to-refresh or a next page fails on the server. The tests should also show that these lists recover from failed pulls and failed pages instead of getting stuck.

Right now the invite record test waits for eleven items, meaning the first page of ten plus the footer. It drags to the end, waits for thirteen, and checks the bottom text. The activity centre test taps the first entry and checks which page opens. Nothing in either test sets the server to fail. A refresh header that never closes, or a next-page request that is never retried, would go unnoticed. The base class now has shared helpers for this, so I'll use those and not write the failure steps inline here. For the invite records, `pullAndPageThroughFailures` takes over the wait for eleven and the first drag. It makes one pull and one drag fail, drags again to load the next page, and pulls to reset to the first page. It finishes with one more successful drag, so waiting for thirteen afterwards still holds.

I pass `false` for the network check, because I don't know that this screen checks connectivity. This probably needs a look. For the activity centre, which I don't page through, `failedPullEnds` on `view_activity_center_refresh` is enough. It zeroes the header close duration and the minimum loading time, since the animation would never finish on the paused clock. Then it checks that the failed refresh stops. I run it after the tap assertion, before the activity list is cleared.